Several fields on the credit ranking screen have names that don't match what they hold. One field holds the whole server reply but is named like a title. One flag controls whether a network fetch still has to run but reads like a header toggle. Another records a network timeout but reads like "loaded". This makes the fetch and timeout logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In RankingByCredit, the static savedTitle is written by CreditRankingFetcher with the server response, cut at an index. It is then checked for a length under 10 and split on "#" into parts that must number 7. It never holds a title. The showHeader flag gates a single start of the fetcher in RankingRightTabListener and is set false once the fetch is launched. isLoaded is set false by RankingHandler on message 2, and the listener reads it to show the timeout toast. None of these names match their use.

I'm renaming them rankReply, netFetchPending and networkOk. I'm keeping the initial values true, so the first tab click still fetches and the toast stays off until a timeout. Every reference in the listener, fetcher and handler has to change together, or the build breaks. isLoaded is public, so I'll search the whole project for other users. There is no behaviour to test beyond compiling and the same fetch-once and toast flow.